The network model classes, TournamentListData among them, mark their JSON keys with an annotation from an unclear package, if_.b_2. It should be clear to anyone reading, and to the JSON library, which key each field maps to. Every server field, such as free_plays or exhausted_message, must keep mapping as it does today.

Today TournamentListData imports if_.b_2 and tags each field with it. Those fields are freePlays, infoText, locked, tournaments, subscribed, playTournamentAmount and exhaustedMessage, and each tag gives the server key, for example "free_plays" or "is_subscribe". The comment above them says these are JSON keys, and the same pattern appears in UserDetails, the request classes in app.model2 and the response classes. So b_2 is probably acting as Gson's field-naming annotation. I want the standard com.google.gson.annotations.SerializedName used directly. Renaming the Java fields to match the keys would be the other choice, but names like isLocked versus locked would then spread through the getters, so keeping the annotation is less disruptive.

Every key string has to stay exactly as it is. That includes the camelCase ones like "tournamentId" and "quizId", and also "_id". All the model files need the same import swap, and I still need to check whether anything else uses if_.b_2. A test should parse sample JSON into TournamentListData and UserDetails and check that each field fills in. It should also serialize a request such as AmountRequest and confirm the key names.